The dialog action classes have misleading names. The one that only dismisses a dialog is called CloseDialogAction2, and the one fired when a new game arrives is called ResetGameAction and documented as returning to the menu. Names and docs should match what each action does.

In GameCanvas2, the wait-counter branch shows a "Chú ý" dialog when waitCounter reaches 0, and its OK button uses CloseDialogAction2. Its own doc describes it as dismissing the dialog box, and the constructor takes the GameCanvas2 but does nothing with it. The "2" suffix says nothing, so HideDialogAction fits better and matches GameCanvas2.hideDialog(). The dialog shown after a new game arrives uses ResetGameAction, whose doc claims it returns to the menu. Its perform() sets GameCanvas2.gameMode = 1, which probably starts the reward game, so StartRewardGameAction names it more truthfully.

I am renaming and updating the docs, not changing behaviour. The class files move to the new names, and both call sites in GameCanvas2 switch over. Any other references elsewhere in the package still need a search so nothing fails to compile. A test should check that each dialog's OK button still triggers the same perform() as before.